The suspend-lambda classes such as DelayedCoroutine and MultiStateCoroutine extend a base class named k62 and override methods named n and p. These names say nothing about what they do, so anyone reading or maintaining these coroutines has to work out the protocol each time. The base class and its factory and resume methods should have descriptive names that match the usual coroutine vocabulary, and the doc comments that mention them should stay accurate. Behaviour must not change.

Right now DelayedCoroutine extends k62(2, continuation) and implements Function2. Its invoke casts the scope and continuation, calls n to build a fresh DelayedCoroutine for the same stateIndex, and then calls p(Unit) on that copy. n does the job of the standard create step and p is the state-machine body that takes the resume result, which is invokeSuspend. I'll rename the base class to SuspendLambdaBase and the two methods to create and invokeSuspend. Those are the names Kotlin developers already know, so I prefer them over something invented. This is purely a rename. The constructor arguments, the arity of 2, the stateIndex dispatch and the started flag all stay as they are.

The rename has to happen everywhere in one go. Every subclass of the base class needs updating, including MultiStateCoroutine and probably others I still need to check, or the overrides will stop compiling. KDoc and comments that mention n or p, like the notes on started and on fresh copies, need the new names too. Callers outside these classes that call n or p directly need a look as well. For tests, I want to confirm that invoke still returns whatever invokeSuspend returns, that each invocation gets a new instance with started set to false, and that MultiStateCoroutine's state 0 still returns COROUTINE_SUSPENDED.